Several test classes each carry their own hand-written diagnostic logger that records messages, and several carry their own loop that waits for background work while pumping the main looper. The copies have drifted apart: some loggers record only plain messages and drop tagged ones, errors or throwables, and the wait loops differ in how many times they poll and how they advance the looper. The auxiliary cache download test should use one shared recording logger and one shared wait helper, so that all these tests capture the same messages and wait in the same way.

The download test builds an anonymous DiagnosticLogger in its setup. Only log(String) adds to the logged list; the tagged log, logError and logThrowable overloads do nothing. Its private runUntil polls up to 500 times, sleeping 10 ms, then calls idle() on the main looper's shadow, and finally asserts the condition holds. MovieTest, CacheTest, BeaconMonitorTest and ViewableImpressionHandlerTest keep similar copies with small differences: CacheTest polls at most 200 times, and MovieTest polls 300 times and uses idleFor with 10 ms. Keeping each copy aligned by hand is not working.

I am putting one RecordingLogger and one runUntil in a shared TestSupport class in the com.elvovia.ad package. The logger keeps every message from all four methods in a synchronized list. The download test then reads that list by taking the logger's messages into its logged field. Because the list now belongs to the logger built in setup, logged stops being a final field with an initializer and is assigned there instead. I considered a shared base class, but a plain helper class with a nested logger and a static method fits the tests' existing imports better and does not lock every test into one hierarchy.

For the download test, the shared runUntil matches its current one: 500 polls, a 10 ms sleep, and idle(). Its waiting is unchanged, so I can drop the private method and the BooleanSupplier import and static-import the shared version. The logger is different. It now also records tagged, error and throwable output, so anything that asserts on logged, such as an exact size, the absence of a message, or position in the list, needs a look to make sure the extra entries do not break it. The DiagnosticLogger import goes away because the test now refers to TestSupport.

The other test classes move to the same helpers. In CacheTest that raises the poll limit. In MovieTest the looper's clock no longer moves forward while waiting, which matters if any of its work is delayed on the main looper. Running the affected suites should confirm that the same assertions pass, and that the recorded messages still contain what each test expects to find.